The two status-bar overlay windows are meant to be 150dp and 25dp tall on every screen. Their heights should come from one shared, rounded dp-to-pixel conversion in the project's util package, so they scale correctly with display density and stay consistent.

Right now OverlayUtils sizes both overlays through DensityUtil.dip2px. The window sits at the status-bar height, spans the full width, and is anchored left/top. Its height is 150dp for the large panel and 25dp for the small one. The comments say this should give 450px and 75px at density 3.0.

I want every dp conversion to go through a single helper in com.taobao.appboard.util, named dpToPx. It multiplies by the display density and adds 0.5f before truncating, so results round to the nearest pixel instead of flooring. That matters on fractional densities: at 1.5, 25dp is 37.5px and should come out as 38. I could inline the arithmetic in OverlayUtils, but a shared helper keeps every caller rounding the same way.

Any other callers of dip2px probably need the same switch, which still needs a look before the old name goes. A test should check that at density 3.0 the heights are exactly 450 and 75, and that a half-pixel result rounds up.